The comments in this composable lambda class refer to methods and markers by one- or two-letter names: h, N, Q, a0, k, j0, C, p, W and Composer.a. None of these names appear in the code they describe. The code calls invoke, shouldExecute, skipToGroupEnd, startNode, startReplaceGroup, end and UpdaterCalls.set. Anyone editing the group and node pairing has to guess which comment goes with which call. That is risky, because the comments exist to warn against breaking that pairing. The comments should name the real calls and markers, and the code should behave exactly as it does today.

The class routes several composable bodies through one invoke method and picks the body by branch. The comments carry real constraints:
- The startNode call and the node setup calls must pair with the end(true) at the close of the branch.
- Each startReplaceGroup must be matched by an end(false).
- Remembered flags are recreated when the slot still holds the empty marker.

Those warnings are only useful if a reader can map them onto the calls. At present they speak of a0, p(true), W and composer.N. The code beneath them says startNode, end(true), startReplaceGroup and composer.shouldExecute. So a reader has to reconstruct the mapping by position, which defeats the purpose of the comment.

The cause is simply that the comments use names that differ from the identifiers in the file. The class Javadoc says the branch picks the body "in h", but the method is invoke. The constructor doc says h throws ClassCastException. The gate comment names N and Q, but the code calls shouldExecute, and when that returns false it calls skipToGroupEnd. The node comment names a0, k or j0, and UpdaterCalls.C. The closing comments talk about p(true) and p(false).

I'm fixing the comments rather than touching code. The behaviour is correct, and only the prose is misleading. I keep each comment's sentence structure and swap in the real names, so the invariants they state are unchanged. I replace a0 with startNode and C with UpdaterCalls.set, both of which appear directly in the code. I replace p with end and W with startReplaceGroup. Composer.a becomes Composer.EMPTY, which matches how related code refers to the empty slot marker.

For "k or j0" I use "createNode or useNode". I still need to confirm that the composer.inserting branch calls those two methods. I also want to check that queriedEvent, the value the ready flag is compared against, is in fact Composer.EMPTY, so the remembered-value comment stays accurate.

A few spots need care so that the wording stays exact:
- The gate comment says rendering happens when shouldExecute allows it, given bit 0 of the flags and whether bits 0-1 read 2. That matches the call shouldExecute(flags & 1, (flags & 3) != 2), so only the names change, not the bit description.
- The second branch's note, that content renders with flags 0 between the setters and end(true), still matches content.invoke(composer, 0) followed by composer.end(true).
- The closing comment should say the node was opened after startNode, because that is the call it balances.

This isn't an isolated problem. Sibling files use the same stale vocabulary and need the same treatment:
- The picker content class documents apply(), composer.f, composer.d, composer.Q, Composer.a, g0, a0, p and W.
- The backup screen content names N, Q, MathectorComposeKt.n and Sentinels.a. Its constructor docs also list the wrong argument types for kind 1.
- The slot table helpers mention K(), Errors.a and a field b, where the code uses rememberedValue, Errors.fail and location.

I'll bring all of these in line so the codebase uses one vocabulary. Other files not covered here probably need a sweep for the same names.

Since only comments change, there is no behaviour to test. The useful check is that the code compiles unchanged. A search for leftover references, such as "p(true)", "a0" or "Composer.a" in comments, would catch any I missed.